The keyboard height provider decides whether the device is in portrait by comparing the orientation against a bare literal `1`, with a comment explaining what the number means. That is fragile and hard to read. The check should use the platform's named portrait orientation value, so the intent is clear without a comment.

When the measured keyboard height is 78 or more, the provider stores it per orientation: if `orientation == 1` it updates `portraitKeyboardHeight` and notifies observers, otherwise it takes the other branch. The `1` is the value of Android's portrait orientation constant, and a comment is all that tells a reader so. That is a magic number that quietly relies on the framework value never changing.

I am replacing the literal with `Configuration.ORIENTATION_PORTRAIT` and importing `android.content.res.Configuration`. I am also trimming the comment to the part that still adds information, namely that the last open height is stored separately for each orientation. Behaviour stays the same, since the constant equals 1. The branches, the under-78 path that notifies 0, and the notify calls are untouched. I am not adding a named constant of my own, because the framework already has one. A test would only need to confirm that a portrait orientation still updates the portrait height.